The dialog box shown during cut-scenes wraps its text at a fixed number of characters per line, derived from an assumed glyph width. Lines therefore break mid-word and ignore how wide the text really is in the font, so they can look ragged or spill past the content block. The dialog text should wrap to the real width of the content block, using the game's usual string-wrapping and drawing. While in this area, the repeated trailer-camera teardown and the hand-written nested loop that loads flyer path groups should be tidied, with no change in behaviour.

Right now the dialog drawing takes the content block from `GameUI.getDialogBlock`. It computes `perLine` as `box[3] / PayTools.SF_WIDTH`, with a floor of 1, cuts the string into substrings of that length, and draws each with `Tools.drawArtFont`, stepping down `SF_WIDTH + 2` pixels per line. That is a character count, not a measurement. It treats every glyph as `SF_WIDTH` wide, never looks for word boundaries, and takes no account of explicit line breaks. The ragged, mid-word wrapping follows straight from that.

The code base already has `CTools.breakLongMsg`, which splits a message against a font and a pixel width, and `CTools.drawStringArray`, which draws the resulting lines. I'll call `breakLongMsg(text, dConfig.F_SMALL_DEFAULT, box[3])` and draw the result at `box[1], box[2]`. I'll keep the same colours (0xffffff on 0x000000), the TOP|LEFT anchor and a 2-pixel line gap. Writing a smarter local wrapper would only duplicate what those helpers do. One thing still needs a look: this switches from `drawArtFont` to the regular font path, so I should check that `F_SMALL_DEFAULT` is the face the dialog should use and that the text height still fits the box. I also need to check how `breakLongMsg` handles a single word wider than `box[3]` and an empty string, since the old loop simply drew nothing for empty text.

The trailer-ending code has two copies of the same four-step teardown. One is on the early return when `m_currentTrailerID` is out of range, and one at the normal end. Each marks `m_currentTrailerCamera` `FL_DEAD`, clears `FL_DO_LOGIC | FL_VISIBLE`, nulls the camera and resets the ID to -1. I'll move that into one small private static method so the two paths cannot drift apart. Both copies dereference the camera without a null check, and the shared method will do the same, so its behaviour is unchanged.

The flyer path loader reads a row count and then three shorts per row with a hand-written nested loop. I'll use the `readRows(dis, 3)` helper instead. Before relying on it, I need to confirm that it reads a short count followed by row-major shorts, exactly as the loop does. If it reads the count differently, every later read from the stream would be out of step.

For testing, I want a dialog string longer than one line that wraps only at spaces and stays inside `box[3]`. I also want one with an overlong word and one that is empty. For trailers, both an out-of-range trailer ID and a normal end should leave the camera dead and invisible, `m_currentTrailerCamera` null and `m_currentTrailerID` at -1. For the loader, a level's path group data should load with the same contents as before.